The constants in AppConstants that the call screens use for gift-list keys, call scenes and page scenes have ad-hoc names such as videoKey, callKey, newMessageKey, callSceneDefault, simulaterKey and callVideoKey. The names do not say what role each value plays, so it is easy to pass a scene where a gift category is expected. I want these constants renamed under one naming scheme that groups them by role: gift item categories, scene tags and page identifiers. Every call screen should use the new names. Behaviour must not change: the same cache entries, request parameters and scene checks.

The match video call activity uses these constants in a few places. When the gift panel opens, it binds the gift list to the view pager with AppConstants.videoKey, but only when friendId and giftsInfo are both present. When the send-gift layout is shown, it first reads the cached list stored under ApiHosts.GiftApi.GIFT_LIST_URL plus newMessageKey. If that cache is empty, it requests the list with callKey. If the request fails, it falls back to the cache stored under GIFT_LIST_URL plus callKey. In the call timer, once an outgoing call (callDirection 1) reaches maxCallTime, it returns early for any non-empty event.callScene other than callSceneDefault; otherwise it goes on to hang up.

The problem is naming, not logic. The same file group mixes gift categories (videoKey, callKey, newMessageKey), scene tags (callSceneDefault, simulaterKey) and a page scene (callVideoKey), and nothing in the names tells them apart. I am moving the constants onto role-based names. Gift categories become ITEM_VIDEO, ITEM_CALL and ITEM_MESSAGE_NEW. Scene tags become TAG_MATCHVIDEO and TAG_SIMULATER, and the page scene becomes PAGE_CALL_VIDEO. Each call site is then swapped one for one. Renaming callSceneDefault to TAG_MATCHVIDEO also says plainly which scene that default really is. The timer comment has to follow the rename, or it would point at a name that no longer exists.

One option is to keep the old names as deprecated aliases and migrate slowly. I prefer a clean rename across all call screens: the CallVideoActivity, CallAudioActivity and TRTCAudioCallActivity equivalents plus any other callers. Aliases would leave two spellings for the same value, which is the confusion I am trying to remove. The compiler will flag every reference I miss, so a full sweep is manageable.

The main risk is the values behind the names. Two of these constants form persisted preference keys, GIFT_LIST_URL plus the category. One of them is also sent to the server as the getGiftList category, and videoKey is passed to bindData. If any string value changed, cached gift lists would silently miss, the server might return a different catalogue, and the newMessage-then-network-then-call fallback chain would act as if the caches were empty. The callScene comparison is just as sensitive. If TAG_MATCHVIDEO did not hold exactly the value callSceneDefault held, matched calls would stop being cut off at maxCallTime, or other scenes would start being cut off. So each new constant has to carry exactly the old literal. I still need to check that in AppConstants itself, not assume it.

Beyond this file, the other activities need the same substitutions for simulaterKey in the simulated-invite checks and for callVideoKey in setScene. Anything else that reads the scene set through AccountManager probably compares against the same constant, so I need to grep for every old identifier, including any use outside the call package.

For tests, I want a small check that each new constant equals the literal the old one held. That protects the cache keys and the server parameter. Beyond that, the gift panel should still bind from the newMessage cache when it is present, fall through to the network on a miss, and use the call cache on failure. An outgoing call in the matched scene should still hang up once time / 1000 reaches maxCallTime, and a call with a different non-empty scene should not.